The paper-size upload path in the second print settings screen names its third parameter `type` in the contract and presenter, and `val` and `type` in the model. That makes it unclear what the argument carries. It should read as a goods type, and the naming should be consistent across the contract, presenter and model.

Right now `PrintSettingTwoContract` declares `upPrintPaperSizeModel(String key, String value, String type, ...)` on the model side and `upPrintPaperSize(String key, String value, String type)` on the presenter side. `PrintSettingTwoModel` implements the model method with `val` and `type`, and `PrintSettingTwoPresenter` passes `type` straight through. A bare `type` says nothing about which kind of type it is. The model's `val` also differs from the contract's `value`. I'm renaming the third parameter to `goodsType` everywhere and aligning the model's `val` to `value`, including the `obj.put(key, value)` use.

This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour and call sites stay the same and no test changes are needed. Nothing beyond compilation needs pinning. Since the doc comment ties this to `PrintSettingContract.upPrintPaperSizeModel`, I'll probably want to check later whether that contract should get the same naming.